On the course favorites list, scrolling to load another page that comes back empty switches the whole screen to the empty state and hides the items already loaded. An empty later page should just end paging with a "no more data" footer, and the existing list should stay visible. An empty first load or refresh should still show the empty view.

Right now `onDataLoaded` treats an `EmptyListBean` the same way every time. It calls `multipleStatusView.showEmpty()` whether the request was a refresh or a load-more. The comment even says it does this while paging. `rowsData` isn't touched, so the data is still there, but the status view covers it. The user sees "empty" even though there are rows. The `KeChengDownloadBean` branch already looks at `isLoadingMore`, so that flag is the natural thing to branch on here too.

When `isLoadingMore` is true I'll call `mRefreshLayout.finishLoadMoreWithNoMoreData()`, which ends the pending load-more spinner and signals that nothing is left. Otherwise I keep `showEmpty()`. `rowsData` stays unchanged in both cases, and I'll update the comment to match. One thing I should check is whether a later refresh resets the no-more-data state so paging works again. Tests should confirm that an empty load-more keeps the list visible and finishes with no more data, and that an empty refresh still shows the empty view.